The ambient feeling card presenter is still written against the old ambient manager model and its older callback and view contracts. The ambient model and the neighbouring presenters are moving to a new service and contract, so this presenter no longer lines up with them. The card should keep working on the new service. It should show the latest feeling, record a new feeling only when data sharing is accepted, and show an error otherwise. It should fetch voice contacts once the connection is up and list them sorted by nickname. Connection problems should surface as an error.

The presenter currently imports `AmbientManager` from the gartania model package. It reads the latest feeling through `getLatestFeeling()` and checks recency with `feelingFormatter.isRecent`. It sorts voice contacts with `ComparisonUtils.compareNullable` on `getNickname()`. On connection it calls `model?.requestStatus()` and sets `callPending`. Then, when a `VoiceContactListResult` arrives while `callPending` is set, it clears the flag and shows the sorted contacts. Connection failure goes to `showConnectionFailed()`, and recording a feeling without data sharing goes to `showPermissionError()`.

The model moves to `AmbientService2`. I'll import it under the alias `AmbientManager`, so the rest of the file's references to the model type can stay as they are while the type underneath changes. The new service and its result types expose Kotlin properties rather than getters. So `feelingModel.latestFeeling`, `response.contacts` and `nickname` replace the getter calls. The callbacks the presenter overrides are renamed in the new contract: `onConnected2` instead of `onConnected`, and `refresh` instead of `onConnectionFailed`. I still need to check that those are the exact names the base class and the contract now declare, since the overrides won't compile otherwise.

The request made on connect and on the retry path becomes `requestContactList()` instead of `requestStatus()`. That matches what the presenter is actually waiting for. `callPending` only gates a `VoiceContactListResult`, so asking for the contact list directly fits better than asking for a status and hoping the contact list follows. The flag is still cleared on the first matching response, so a repeated response isn't shown twice.

The view contract on the new side collapses the separate connection-failed and permission-error states into one `showError()`. Both `refresh` and the no-data-sharing branch of recording a feeling use it. The check itself stays: `dataShareAccept` on the first device's permissions, defaulting to false. Recency moves to `ambient2.AmbientUtils().isWithinLastDay(updateTime)`. The old `isRecent` window may not have been a day, so whether feelings that were shown before now fall back to the empty state needs a look. The relative date text still comes from `feelingFormatter`.

For sorting I'll use `compareValues` on the nicknames instead of `ComparisonUtils.compareNullable`. That is probably the standard library function, which puts null before non-null values. I need to confirm that `compareNullable` ordered nulls the same way, or contacts without a nickname may move in the list. Other presenters in this move are dropping `ComparisonUtils` the same way, so this keeps them consistent. The view interface, the contract base class and `AmbientService2` itself must expose everything used here: `showError`, `showVoiceContacts`, `latestFeeling`, `recordFeeling`, `requestContactList`, `onConnected2` and `refresh`.

Tests should pin several things down. `onConnected2` requests the contact list and that a following `VoiceContactListResult` is shown once, sorted by nickname with null nicknames in a defined place, and not shown again on a repeat. `refresh` and recording without data sharing both end in `showError`. Recording with sharing accepted records the feeling and shows the new latest feeling. And a feeling older than a day leaves the feeling status empty, while a recent one shows its raw status.